Several names in the chat client no longer describe what they hold, and that makes the voice-call code hard to follow. The constructor's third argument, a retry callback, is called `http`, although callers invoke it to get the client that opens the realtime socket. The helper `tokenFor` returns a whole session scoped to an organization, not a token. Locals such as `u`, `i` and `tid` hide their meaning. I want these names to say what they mean, with no change in behaviour, and every caller updated to match, so that the call setup in the talk service reads correctly.

Today `ChatClient` takes a `RetryCallback` named `http`. The talk service calls `client.http()` and wraps the result as a `Connection` of kind 1, the OkHttpClient that opens the realtime WebSocket. `CallSession` later casts that wrapped value to `OkHttpClient` and calls `newWebSocket` on it. So this field supplies the realtime client, and the name `http` hides that. `tokenFor(org)` copies the `ApiSession` from `sessionProvider` with a new `orgId`. It hands back a session, not a token. Inside `getMe`, the parsed user object is `u`. The PATCH response for ring settings is `i`, and `endVoiceTestSession` takes its call id as `tid`.

I am renaming rather than reshaping because nothing here is wrong at runtime. The confusion comes only from names. I rename `http` to `realtimeClient` and keep it a public `val`, because `TalkService` builds a per-organization client from a template and passes the field straight through. That constructor call becomes `ChatClient(template.client, { template.sessionFor(resolvedOrg) }, template.realtimeClient)`. Another option would be a dedicated method that returns the OkHttpClient directly. That would change the type and what call sites look like, which goes past a naming cleanup.

The other renames are local. `u` becomes `user`, `i` becomes `response`, and `tid` becomes `callId`. The path encoding in `endVoiceTestSession` stays the same: `URLEncoder` output with `+` replaced by `%20`. The default locale "en" stays, and so do the `missingField` keys "user" and "user.id". Renaming the `callId` parameter only matters to callers that pass it by name, so I still need to check whether any do.

Other files need the same treatment, and they change alongside this one. `Connection.preferences` becomes `wrapped`, and `CallSession` gets field names that match their use. Any remaining use of `http` or `tokenFor` across the project has to move with it, so I need a project-wide search before building. A test should pin down that `sessionFor` keeps every other session field and only replaces `orgId`, including with a null org. It should also check that `endVoiceTestSession` still encodes a space in the id as `%20` in the path.